The elevation layer has been reorganised: the result, provider and GeoJSON polygon types now live under new names, and the app's own elevation provider is a different class. The elevation loader still refers to the old types, the old polygon helper and the old name of the result's error field, so it no longer builds against the rest of the app. It should work with the reorganised layer while behaving as it does now: same rows, same wording, the same IGN coverage check, and the same fallback message when no height comes back.

Today `planitElevation()` labels its row with `elevation_provider_name_planit` and asks `PlanitElevation` for the height at `latLng`. `fillElevation` writes either the first height or, when `points` is null or empty, the result's `errorMessage`, falling back to `error_get_elevation`. The IGN row opens the raw `ign` resource on every call, parses it with `GeoJsonPolygons.parse`, and tests the point with `GeoJsonPolygons.containsPoint`. The provider switch's `else` branch selects provider 2 and installs a `PlanitElevation`.

The other providers now import `ElevationResult` and `AbstractElevationProvider` from `terrain` and implement `ElevationProvider`. `IgnElevation` calls `GeoJsonHelper.parseGeoJson` and `GeoJsonHelper.containsPoint` directly. `IgnElevation` falls back to the current elevation service, and to `GoogleElevationProvider` as the app's own service when the current one is `IgnElevation`. The loader has to follow the same names. The app's own provider becomes `GoogleElevationProvider` in both `planitElevation()` and the provider switch, and the missing-height message is read from `error`. I could add aliases or a thin wrapper under the old names, but then two vocabularies would stay in use, and the neighbouring providers have already moved. I keep the `planit` string resource and provider index 2 unchanged, because they are what the user sees and what is stored.

The null-message fallback still has to apply when `error` is null. The polygon is still parsed on every call. `IgnElevation` caches it lazily, but changing that here is a separate matter. One thing still needs a look: the other providers now divide each height by 1000. I should check what unit `GoogleElevationProvider` returns, and whether the way `fillElevation` formats `alt` still gives the displayed value the user expects.

A test should cover four things:
- A successful fetch fills the row's value from the first height, under the `planit` description.
- An empty or null result shows the provider's `error` text, or the generic string when that is null.
- A point inside the IGN polygon produces an IGN row, and a point outside produces none.
- Choosing the default provider sets index 2 and installs a `GoogleElevationProvider`.